The support chat greeting task no longer builds against the current support chat classes, because the way it reads the sender name and sets the message type has changed. The automatic greeting should keep working exactly as before.

Right now the task reads SupportChatActivity.senderName as a plain property and calls chatMessage.setType("text"). Both forms no longer match the classes they use. The sender name is now exposed through a getter, getSenderName(), which probably returns a nullable value. SupportChatMessage.type is now a settable property. The click listener makes the same move to assigning type directly, so this file should follow it. I am keeping the greeting text, the from/to fields and the shared push key for messageId and the child node as they are.

Because draftMessage is assigned a non-null value, I assert with !! rather than letting a null become the text "null" in the greeting. The cost is that a missing sender name now fails loudly at this line. I still need to check whether senderName can really be unset when the task runs. A test should confirm that the greeting has type "text", includes the sender name, goes from assistUserId to chatId, and has a messageId equal to its push key.